Several view models cast values that already have the right type. They cast item types from getItemType() to int, and strings read through SpUtils.get to String. This clutters the code and hides what the APIs actually return. Please drop these redundant casts across the view models without changing behaviour.

In MemorialTabletVM, the item binder casts item.getItemType() to int before choosing among the flower, incense and tribute layouts. The music cache read casts SpUtils.get("module_lingwei_music_list", "") to String before the empty check that triggers loadMusicList. getItemType() probably already returns int. SpUtils.get is probably generic and takes its return type from the default value. If both are true, the casts do nothing. I still need to confirm both signatures, because if SpUtils.get actually returns Object, dropping the cast will not compile. I prefer to leave the SpUtils API alone rather than add typed getters, since the existing call form already works once the casts go.

The same cleanup applies in the sibling view models: SpiritsWorshipVM, MissMartyrWorkShipVM, the two main-interface VMs, JurisdictionManageVM and BookSpectrumVM. All of them cast item types in a binder and cast SpUtils reads to String, so I am changing them together. The refreshRedPointsIfNeeded case passes the value straight into equals, which accepts any object, so inference is harmless there. Compiling is the main check. Beyond that, a test should pin down that type 0, 1 and 2 still map to the same layouts, and that an empty cached music list still calls loadMusicList.